The task screens and home widgets cast the result of every `findViewById` call to the view type it is assigned to, such as `(TextView)`, `(SmartImageView)`, `(ViewGroup)` or `(LoadingView)`. With the SDK we probably build against now, `findViewById` is generic, so these casts are redundant. They add noise and likely trigger redundant-cast warnings. They should go throughout the task detail fragment and the related task and home view code, so the view-binding code is shorter and the warnings stop. Runtime behaviour must stay exactly the same.

In `initViews`, `TaskDetailFragment` looks up the loading view, icon, title, money, download and size text views, the three containers and the attention view. Each lookup is wrapped in an explicit cast. `contentView` is the only one already assigned without a cast. The step-list and picture-list loops do the same. `tv_step_num` is cast to `TextView` inside an extra pair of parentheses. `btn_do` is cast to `Button` only so that `getBackground().setAlpha(100)` can be called on it. The picture item's `iv_pic` is cast to `SmartImageView`. The sibling classes have the same pattern: `TaskItemViewHolder`, `TaskListItemHolder`, `TaskActInfoActivity`, `TaskCommitActivity`, `HomeGuessView` and `HomeRecommendTaskView`.

The cause is that `findViewById` probably now returns a type parameter bounded by `View`, inferred from the assignment target. I should confirm the compile SDK level before relying on that. Once the call is generic, the explicit cast adds nothing, because the compiler still inserts the checked cast when it assigns to a `TextView` field or local. Dropping the casts therefore does not change what happens at runtime when a layout ID points at an unexpected view type. The assignment still fails with a class cast error. I prefer this over keeping the casts and suppressing the warning, because a suppression would leave the clutter in place and need repeating everywhere.

The `btn_do` case is the one place where the target type changes. Without the `Button` cast the call site only needs a `View`, and `getBackground()` is declared on `View`. The call still compiles, and no `Button` check happens any more. That check never served a purpose beyond allowing the call. The `tv_step_num` lookup loses its redundant parentheses as well. The `ViewGroup` containers and the `LoadingView` rely on inference in the same way. `loadingView.setIClickListener` and `addView` on the containers resolve against the declared field types, so those fields must keep their specific types rather than being widened. Inside lambdas or method arguments with no assignment target, inference would only yield `View`. Every site here except `tv_step_info`, whose result has `setText` called on it directly, assigns to a typed field or local or calls a `View` method, so only that one needs its cast kept. The other files in the project that are not part of this pass still need a look for the same pattern.

There is no new behaviour to pin down in a test. The check is that the project compiles with the casts gone and the redundant-cast warnings disappear. The existing screens should still inflate and bind as before: the task detail page, the step and picture lists, and the home guess and recommend views.